The update dialog's builder has a flag named `cancelable`, but setting it to true does the opposite: the dialog can no longer be dismissed and the cancel button is hidden. Callers misread it easily. Rename the flag so its name matches what it does, which is forcing the update.

Right now `UpdateDialog` reads `builder.cancelable` in two places. It passes `!builder.cancelable` to `setCancelable`, and it hides `tv_cancel` when the flag is true. The code even carries a comment admitting the flag is inverted, and another on the property saying true makes the dialog non-cancelable. So the behavior is consistent, but the name says the opposite of what it does. That is a trap for anyone wiring it up. In `MainVM` it is set from `update.action`, which probably means "this update is mandatory."

I could flip the semantics and keep the name `cancelable`, but then every caller would have to negate its input, and the default would flip too. Renaming to `forceUpdate` keeps the default `false` and keeps both conditions exactly as they are, so nothing changes at runtime. The inverted-flag comments can now be dropped or reworded. The `MainVM` assignment has to switch to `forceUpdate`, and I still need to search for other writers of `cancelable`. A test should check two things. With `forceUpdate` true, back-press must not dismiss the dialog and the cancel button must be GONE. With the default false, the cancel button is visible and the dialog can be cancelled.